Arcs do not fit the graph model the layout code now works with. Nodes and the graph refer to an arc's ends and list links in source/target and out/in terms, while arcs still use tail/head. Arcs have no number that stays fixed when they are removed and put back. An arc's index is renumbered after edits, so it cannot key per-arc data, and nothing on an arc says whether it is removed or hidden. Arcs should have these, so that per-arc maps survive edits and arcs can be restored. Existing tail/head callers must keep working.

Today an arc holds its ends in `tail` and `head`, and its list links in `nextTail`, `nextHead`, `prevTail` and `prevHead`. Its only number is `index`. The public getters (`getTail`, `getHead`, `getNextTail` and the rest) read those fields directly. `getOther` returns the head when given the tail and the tail for anything else, so a loop gives back the same node and a node not on the arc gives the tail. `toString` prints the two ends joined by " -> ".

The new node class describes its outgoing list as threaded through `Arc.nextOut`/`prevOut` and its incoming list through `nextIn`/`prevIn`. The graph edits these links directly from inside the package. So the arc's fields have to carry those names. I am renaming the fields to `source`, `target`, `nextOut`, `nextIn`, `prevOut` and `prevIn` rather than keeping the old ones and adding a second set. Two copies of the same link would drift apart as soon as one editing path forgot to update the other. The old public getters stay and only change which field they read, so existing callers see no difference.

The graph renumbers indices lazily after edits so that they always run from 0 to the count minus one in list order. That makes `index` useless as a key for per-arc data. Removing an arc shifts every later index, and putting it back shifts them again. I am adding an `int id` that the owning graph sets once and never changes, and the graph's arc maps will be keyed by it. I leave it non-final. The constructor's signature is not touched, so the graph probably has to assign it after construction, and that still needs a check. Until then every arc's id is 0, so an arc made outside the graph would collide in maps. I am also adding a `detached` flag. Removed or hidden arcs keep their links so they can be reinserted, unhidden or restored. Without the flag the graph cannot tell a detached arc with stale links from a live one.

The class will implement `Edge2`. I am adding accessors in the new vocabulary: `source()`, `target()`, `index()`, `nextOutArc()`, `nextInArc()` and `opposite()`. I still need to confirm these cover everything `Edge2` declares. `index()` goes through `getIndex()` rather than the raw field, so whatever renumbering `getIndex` does (probably a dirty-index check, as on nodes) also applies here. `opposite` delegates to `getOther`, so the loop and foreign-node behaviour stays the same by construction.

Beyond this class, every in-package reader of the old field names has to move to the new ones. That means the graph's insert, remove and reverse paths and the layout phases; node helpers such as `edgeTo` already read `nextOut`. A compile will surface any leftovers. I also need to check whether anything outside the graph writes `index` or relies on it staying fixed.

Tests should cover these points:
- After removing and reinserting an arc, its id is unchanged and a value stored in an arc map is still readable.
- The indices of the remaining arcs are contiguous and follow list order.
- `detached` is true while an arc is removed or hidden and false again after it is restored.
- Each new accessor returns the same thing as its old counterpart.
- For a loop, `isLoop` is true and `opposite` of its node is that node.
- `toString` keeps the same format.